The day-list observer in the itinerary detail screen does not line up with the fragment it extends. It still reads the page adapter through a `.value` wrapper, uses the old view-binding names `vDayTab` and `vTsdMap`, and asks the view model for the itinerary id through a getter call. It should use the fragment's current members so the screen builds, and the day tab, the mini schedule and the expert promo keep updating as they did before.

`initObserverDayList` is a suspend extension on `ItineraryDetailFragment`. It reads `this.pageAdapter.value` and resizes the adapter when the item count differs from the day list. It pushes the days to `binding.vDayTab` and the flattened stop list to `binding.vTsdMap`. In the one-click sorting promo branch it looks up the itinerary with `viewModel.getItineraryId()`. The fragment is being reworked around it. The sibling TSD marker observer now calls `tsdMarkerService.setTSDMarkers` directly, without `.value`, so `pageAdapter` is probably also becoming a plain property. The fragment now configures `binding.dayTabLayoutView` with its click, select and reorder listeners. The horizontal mini-schedule view takes over from the old map view under `horizontalTsdListView`. `ItineraryDetailCallback` now calls this function directly with `filterIsInstance<ItineraryInfoDayDataModel>()`, so its signature must stay as it is.

I am only renaming the accessors. The flattening rule, the one-shot focus-day reset and the promo conditions stay as they are. I still need to confirm that the view model exposes `itineraryId` as a property and that the layout ids match the new binding names. A test should check three things: a day list of a different size resizes the page adapter, the day tab and the horizontal list both receive the data, and the promo lookup uses the view model's itinerary id.